The album picture grid is not behaving correctly. Where it should set the size of its text, it plays sound effects on every frame. Long picture titles are not shrunk, so they overflow the frame. Grid taps are accepted or ignored at the wrong times. The scroll bar and the photos are measured from the wrong image dimensions. The tile count and the menu do not follow the rest of the game.

The grid should draw titles at 24, or at 20 for long titles: 9 or more characters in Japanese, 16 or more in English. The counter text should be drawn at 28. The grid should only take input after its entry countdown ends. It should otherwise match how the other album and menu screens work.

Today the grid's draw code treats a sizing step as a sound step. When it draws the current picture label, it checks isWideText and isHardMode against the title length. Depending on the result it calls playSelectSound or playSe24, and before the counter text it calls playSe28. The nearby comment talks about choosing a sound by title length, but what this really needs is a font size picked before drawText. MenuScreen makes the same correction and replaces game.playSe30 with graphics.setTextSize(30). So I will set the size directly on graphics, not through a game-level wrapper. Titles will use 20 when long and 24 otherwise, and the counter will use 28.

The branch conditions need care. Both thresholds use >=, so a Japanese title of exactly 9 characters and an English title of exactly 16 take the smaller size. The Japanese check comes first, and if neither flag applies the size is 24. The names of the flags that pick the language, isLeftPressed and isRightPressed, are unclear. They are probably the pair that selects between the two text layouts. The narrow test for the detail offset should use the same flag as the title branch, so the two stay consistent. I want to confirm what those flags mean before relying on them.

The input gate in state 101 currently reads isSlotBusy(0). The intent is to read grid input only once the countdown started in state 100 has run out, so the check becomes isTimerDone(0). The comment will say that as well. Every loop that clears keyFlags or scans for taps and drags currently runs to itemCount. The same applies to computeContentHeight and the rounding of tiles to multiples of four. All of these should count slots, so they move to slotCount. Ten slots should still give twelve tiles, with the extra ones drawn as empty tiles.

Images are measured by width and height, but the drawing helpers I am switching to work from textWidth and textHeight. I will change the photo centring and the three scroll-bar pieces together. The last bar segment's source Y is textHeight - 30. Sprite calls move from drawSpriteAt and drawSpriteFrame to drawSpriteNatural and drawSpriteFrameSized, the first of which the empty-tile path already uses. The background calls become drawRepeatedBitmap and drawCenteredImage.

The menu calls move from EventScene to MainMenu, matching AlbumScene and MenuScreen. The detail face lookup goes through slotPetIds and then stateToPet instead of panelIndexes, so both arrays must cover bgIndex. The guard before that lookup becomes isValidIndex. AlbumScene2 also needs a 600 entry in both its update and draw dispatch so the grid actually runs. I still need to check that the renamed members exist under these names everywhere else.

A test should check text sizing at the boundaries: 8 and 9 characters in Japanese, 15 and 16 in English. It should confirm the counter is drawn at 28 and that no sound plays during draw. It should confirm that taps are ignored until the timer finishes. It should also check the tile rounding to a multiple of four and the source Y of the final scroll-bar segment.